The story feed data source is hard to read, review and test. Its coroutine plumbing goes through unclear short helper names, so nobody can tell at a glance which dispatcher runs what, how the scope and jobs are created, or what the event channel is. The class is also closed off as internal, and its collaborators and state are private, so tests and callers elsewhere cannot get at them. I want the same behaviour written with the standard, named coroutine APIs, and the class and its state opened up enough to be used and checked from outside.

Right now StorytellerDataSource builds everything through helpers whose names tell me nothing: the two dispatchers come from on.j0.b() and on.j0.c(), the scope from kotlinx.coroutines.j.a(kotlinx.coroutines.y.b()), the placeholder jobs from y.b(), the load job from on.d.d(dataSourceScope, block = ...), and the event channel from sn.m0.b() typed as sn.j0. The types are just as unclear: on.b0 for a scope, on.a1_2 for a dispatcher. Behaviour may be fine, but I can't review it, and the other classes that touch this one, StoriesAdsCoordinator, MergedClipFeedRepository, StorytellerPtr and PlaybackIntentHandler, share the same problem. So I move all of them onto the kotlinx.coroutines names together.

The mapping follows how each value is used. dispatcher is declared as CoroutineDispatcher and is the IO one, so it becomes Dispatchers.IO. defaultDispatcher is what gets placed into the ads scope, and StoriesAdsCoordinator takes it as its `main` parameter and stores it as mainDispatcher, so it is Dispatchers.Main, typed as a plain CoroutineDispatcher. The scope is CoroutineScope(Job()), the job placeholders are Job(), and starting the load becomes dataSourceScope.launch(block = ReloadThenRun(...)), which needs the launch import. The ads branch builds its scope as CoroutineScope(dataSourceScope.coroutineContext + defaultDispatcher), which keeps the parent job and swaps only the dispatcher. collectEvents takes a CoroutineScope. The event channel becomes a MutableSharedFlow. I still need to pin down its element type, because a bare MutableSharedFlow will not compile without a type argument.

I keep the structure and only change the names. The lazy scope stays lazy, so constructing the object still starts nothing. The loadJob and eventsJob setters still cancel the job they replace. The explicit loadJob.cancel() inside the synchronized block stays too, even though the setter already cancels. I could wrap these calls in small private helpers of my own, but that adds a layer that hides the same facts again. Calling the library directly is the clearest option.

On visibility, the class drops its internal modifier. statusRepo, loggingService and storyService, plus categories, adsLoader, adsEnabled and initialized, go from private to internal, probably so tests and the factory lambdas in the module can read them. scrollState, themeHolder and the two job fields stay private. Making the class public exposes the ads coordinator it builds, so StoriesAdsCoordinator becomes public as well. Its mainJob becomes SupervisorJob(parentContext[Job]) and currentState a CompletableDeferred(Unit). The same widening happens in ClipsRepositoryImpl, ProcessLifecycleTracker and StorytellerPtr.

Some callers must follow. DataSourceFactoryLambda passes named arguments to StoriesAdsCoordinator, and those have to match the real parameter names, parentContext and main. MergedClipFeedRepository gets its imports and return types switched to Flow, StateFlow and MutableStateFlow, and its merge uses combine. I should check that file's remaining d.K and d.P calls and its duplicated MutableStateFlow import. PlaybackIntentHandler and StorytellerPtr switch to Dispatchers.IO and Dispatchers.Default. Any other caller that named on.b0 or sn types for this class still needs a look.

A test should pin down that dispatcher is Dispatchers.IO and defaultDispatcher is Dispatchers.Main. It should check that building the data source does not initialise the scope, and that a second load cancels the first load job. It should also confirm that the ads scope shares dataSourceScope's job but runs on defaultDispatcher, and that collectEvents called twice leaves only one collection active.